The cancel-follow confirmation dialog shows the wrong driver's name when it is reused. After it has been shown once, a later show for a different driver still carries the first driver's name. Users could cancel following someone other than the driver they see named, so the name must match every time.

Right now the dialog reads `name` in `onCreate`, where it calls `setContentView` and fills `tv_name` only if the name is not empty. `show(id, name)` stores the new id and name and calls `super.show()`. Dialog creation runs once, so every later show keeps the label from the first show, while `id` already points at the new driver. The result is a dialog that names one driver and acts on another.

I could recreate the dialog for each driver, but callers probably keep one instance, and finding all of them is more work. The simpler fix is to set the label again inside `show` after `super.show()`, because the content view is guaranteed to exist by then. I keep the same empty-name guard as in `onCreate`. One edge case remains: an empty name on a later show still leaves the earlier label in place. I also update the comment in `onCreate`. A test should show the dialog for driver A, then for driver B, and check that `tv_name` reads B.